The market home test picks the single store from the store-choosing screen, but it never checks the distance that each store row shows. The test should pin down that a store about 54 m away reads "0.1" in the row's distance field, shown in km, so any change to how the distance is converted or formatted gets caught.

In the MarketHomeActivityTest flow, the test opens MarketChooseStoreActivity. It waits until storeAdapter has data, asserts there is exactly one store, and clicks that row's tvName. The row's distance text is never read, so a wrong unit or rounding would go unnoticed. The seeded store sits about 54 m from the test location, and the row is expected to show it in kilometres as "0.1". That suggests the value is rounded up to one decimal rather than shown as 0.0 or as metres. I should confirm the seed's coordinates before trusting the 54 m.

I'll reuse the existing item helper on shops.recyclerview, look up R.id.tv_distance, cast it to TextView and compare its text. That needs the TextView import. I'll put the check before the click, while the screen is still open and its row is bound. An exact string match pins the unit and the rounding together, which is better than checking that the field is non-empty.